Fragments have no short way to ask for runtime permissions. Each screen has to set up the request by hand and then check whether everything was granted. A fragment should be able to pass its permission names plus a callback for "all granted", hook up a denial handler after that, and have the prompt appear right away. When the permissions are already held, the callback should run at once.

At the moment ViewBindings holds only view lookups, such as findChildView, which forwards to findChildViewById. There is already a permission request class, w3.a_2. Its name is unclear, but it takes a Fragment and a String array, lets you set an accepted callback through onAccepted, and begins the prompt through ask(). Every call site has to create it, attach the callback, and call ask() on its own, which is easy to get wrong by forgetting ask(). I plan to add a static request(fragment, permissions, onAccepted) here. It builds the object, attaches the callback, calls ask(), and returns the request so Kotlin callers can chain .onDenied { }. The callback is a Function1 taking the request itself, so it can be written as a Kotlin lambda.

requestPermissions is a plain alias for callers who expect that name. The wait for all permissions to be granted, and the immediate path when they are already held, probably live inside w3.a_2, so I need to confirm that. A test should check that onAccepted runs right away when every permission is already granted. It should also check that a denial reaches onDenied even when it is chained after ask() has been called.